Several Bluetooth paths misbehave outside the usual order of events. Calls such as connect, read or getConnctAddress fail with a null reference when the service is not bound yet. Notifications may never be turned on when the thermometer's read characteristic carries descriptors besides the notification configuration. Re-initialising the manager leaks the old GATT connection and silences listeners. Closing the main screen early can still leave work scheduled or switch Bluetooth on. These gaps should become harmless no-ops or be cleaned up, and tests should cover them, including dropped readings when no member exists.

Today ControlProvider forwards connect, read and getConnctAddress straight to mBleService. connect only checks the address. Before the service binds, or after an unbind, any of these calls dereferences null. The unbind path is worse than it looks, because an unbind brings no onServiceDisconnected, so mBleService keeps pointing at a dead service. My plan is to clear mBleService in the unbind path. Then connect returns false, getConnctAddress returns null and read does nothing until a service is bound again. BleManager.read gets the same treatment for a missing mBluetoothGatt, so a bound service with no connected device is also a no-op. I prefer guarding each entry point to adding a "ready" flag that every caller would have to remember to check.

The notification setup in BleManager writes ENABLE_NOTIFICATION_VALUE to every descriptor of the read characteristic, and counts success if any write is accepted. The stack accepts one descriptor write at a time. If a 2901 user-description descriptor comes first, its write goes out and the 2902 write is refused, so notifications never arrive even though the listener is told they were enabled. The fix is to write only the descriptor whose UUID matches BlueAttributes.CLIENT_CHARACTERISTIC_CONFIG. In the test fixture I add a 2901 descriptor ahead of 2902 in connectedThermometer. The connected test then asserts that 2901 keeps a null value and 2902 holds the enable value. That pins down both the order problem and that nothing else gets touched.

BleService.initBleManager simply replaces mBleManager. A second call abandons the old manager with its GATT still open, and the new manager has no listener. I want it to close the old manager first and to reapply the listener. That means BleService keeps the listener it was given in setOnBleListener. The service also needs an onDestroy that stops the scan and closes the manager, so destroying it releases the radio. The test for this sets the shadow GATT callback to null, which is needed around linkDown, though exactly why is unclear. It then calls initBleManager, asserts the old GATT is closed, starts a scan and expects event 2 on the RxBus, so the listener still reports.

For the main screen I want two lifecycle cases pinned down. The first is destroying MainActivity while it still waits for the service: afterwards nothing should remain on the main looper, so getNextScheduledTaskTime is Duration.ZERO. The second is destroying it once the service is ready and the search is due in 500 ms: Bluetooth must not end up enabled. MainActivity probably needs to cancel its pending callbacks in onDestroy, and I still need to look at how it schedules them. I also keep the activity controller in a field during setup, so the blinking-icon test can destroy the screen mid-blink and idle for 400 ms without a crash.

The no-member test gets a wider scope. A normal reading must not create a record, and RecordBeanUtil.queryAllData should stay empty. An error-mode reading must still show blue_mode_error1 as a toast, so dropping readings does not also swallow the device's error.

One small fix comes along: the device-name match uses toLowerCase without a locale. Under a locale such as Turkish, "I" would not become "i", so I switch to Locale.ROOT. Finally, a new test calls connect, getConnctAddress and read before any service exists. It then creates the service, checks isSupportBle4 and reads again with no device connected. Both reads must simply return.